Across the app, click handlers keep the clicked view's id in a variable named i (or i1) and then compare it against R.id constants. These terse names make the handlers harder to read. I want them renamed consistently to a descriptive name, with click behaviour left unchanged.

In AMallIndexToolBarView.onClick the result of v.getId() goes into a local called i. The if/else-if chain then compares i with R.id.iv_msg, iv_search_bg, iv_back, iv_category and iv_custom_category. The same pattern appears in GoodsDetailActivity, EditSpecColorCountPopWindow (there it is i1), AdditionAndSubtractionView, GoodsSearchResultActivity and MineFragment. It is purely a readability problem, because i usually suggests a loop index. I'm renaming the local to id everywhere so all the handlers read the same way.

I'm keeping the if/else chain rather than converting to a switch. These ids are probably not compile-time constants in library modules, and the R2 annotations in GoodsDetailActivity hint at that, so a switch may not compile. The rename is the smallest change. Before renaming, I still need to check each method for an existing local or field called id that would be shadowed. Behaviour should stay identical, including the existing unchecked Activity cast on iv_back. There is nothing new for a test to pin down. A compile plus a quick manual click on each button is enough.